The user page screen still wires its pull-to-refresh, load-more and two LiveData observers (user stats and the task list) through anonymous inline lambdas. Other list screens are moving to named, reusable callback entry points, and this one should match. Every refresh, load-more, user-stats update and task-list update should reach the activity through a named path that can be referenced and exercised on its own. What the user sees must not change: pulling still refreshes, scrolling to the end still loads more, and stats and task data still show as before.

Right now `UserPageActivity` calls `setOnRefreshListener { onRefresh(it) }` and `setOnLoadMoreListener { onLoadMore(it) }` on `refreshLayout`. In `startObserve` it attaches `Observer { onUserStatsChanged(it) }` to `userStats` and `Observer { onTaskListChanged(it) }` to `taskListBean`. Each of these is an anonymous lambda. Nothing outside the activity can name or reuse them, and this screen would be the odd one out once the conversation, cancel-order and appeal-member screens get their named callbacks.

My plan is to add four `@JvmStatic` forwarders to the companion. `onRefreshPulled` and `onLoadMorePulled` take the activity and the `RefreshLayout`. `onUserStats` takes a nullable `UserStatsVo`, and `onTaskList` takes a `LoadMoreDataBean<List<TaskItemBean>>`. Each one only calls the existing instance method, so the behaviour stays where it is now. Their `@JvmName` values are unusual, and I don't know why these particular names are needed. I keep them exactly as given, and I need to check that whatever dispatches to them resolves the same names. I want small holder types rather than per-call lambdas. A `UserPageListener(this)` serves both the refresh and the load-more slot, so it has to implement both listener interfaces. A `UserPageObserver(this, index)` picks its target by index.

That index is the risky part. Index 0 must go to the stats forwarder and index 1 to the task-list forwarder. A swap would hand the wrong type to the wrong handler. A null stats value has to pass through, because `onUserStatsChanged` accepts null today. The activity file needs imports for `RefreshLayout`, `UserStatsVo`, `LoadMoreDataBean` and `TaskItemBean`, and the `Observer` import probably becomes unused. The listener and observer types themselves still need writing. The empty-`userId` fallback is left alone. A test should check three things: one pull calls `onRefresh` exactly once, reaching the end calls `onLoadMore`, and emissions on each LiveData land in the matching handler, including a null stats value.